In the home weather screen, three network callbacks each carry their own copy of the same branch: if the request was started with `loadActive` set, end the load-more animation, otherwise end the pull-to-refresh animation. These are the AQI failure, the weather success and the weather failure. Keeping three copies in step is error-prone. A later edit could change one copy and leave the refresh layout spinning on some path. I want this done in a single place, with the behaviour on every path left exactly as it is today.

Today the AQI request's onFail, the weather request's success callback and the weather request's onFail each check `loadActive` inline. When it is true they call `mBinding.refreshLayout.finishLoadMore()`, otherwise `finishRefresh()`. The comment in the success path explains that `loadActive` is the autoRefresh flag from refreshData. So a pull-to-refresh ends the refresh animation, and other refreshes end load-more. There is no bug to fix here, only duplication. The three copies are identical, and nothing else ties them together.

I'll add a small private method on the fragment, `finishLoading(loadActive: Boolean)`, next to the refresh-chain fields. It holds that branch, with a one-line doc saying which animation each value ends, and all three call sites use it. I'm passing the flag as a parameter instead of reading shared state. Each callback captures its own `loadActive` from the request that created it, and a field could be overwritten by a newer refresh before an older callback returns.

Ordering stays the same at each site. The AQI onFail still ends the animation before showing the toast. The weather success path still ends it before assigning `mWeather` and before the `isAdded` guard around view updates. That means the helper touches `mBinding` in the same unguarded way the inline code already does. I'm not changing that here, but it's probably worth a look separately. No other callers need to change. A test should show that each of the three paths calls `finishLoadMore` when `loadActive` is true and `finishRefresh` when it is false, and never both.